SkipLoginCoroutine and many sibling coroutine classes import Continuation, Unit, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda from short, inconsistent packages such as continuations, core and suspending. Those packages do not match the Kotlin and kotlinx runtime types these classes rely on. The imports should point at the real runtime packages so the classes resolve and build.

SkipLoginCoroutine extends SuspendLambda and implements Function2, and it works with Continuation, Unit, CoroutineScope and CoroutineSingletons. Today it takes them from continuations, core, coroutines, functions, coroutine and suspending. Other files name the same types under different bare packages, such as rz, gz, xy, zy, ty, lang and lambdas. None of these names match where the Kotlin runtime keeps the types, so they probably do not resolve against the real stdlib and kotlinx-coroutines.

The fix is to point each import at its canonical package. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I will not add shim classes under the old names. Every sibling file needs the same mapping, and a few also need kotlin.jvm.internal.Intrinsics or androidx.compose.runtime.MutableState. The class body stays the same. The check that matters is that the project compiles and that SuspendLambda subclasses still return CoroutineSingletons and Unit.INSTANCE as they did before.